The main screen's mode toggle forgets its state. After turning the mode on and reopening the app, the button still acts as if the mode were off, so the first tap does the wrong thing. Also, tapping the battery image on a device without a battery-usage settings screen should leave the app open and working rather than failing. Both need fixing and test coverage.

The existing toggle test in MainActivityTest does the whole sequence in one activity. It taps imgbtnmodeon to turn the mode on, then taps again to turn it off. That hides the real problem. When MainActivity starts, the toggle probably keeps its own in-memory on/off state and does not read the saved "modeflag" preference. So after a restart, the first tap turns the mode on again instead of off. I want the activity to set its toggle from "modeflag" on start. To pin that down, the test should finish the activity and call start() again between the two taps. It should then check that the single tap restores the normal ringer mode, brightness 127, timeout 60000 and off_btn, and writes "modeflag" false. The later test that seeds "mode" 3 also needs "modeflag" false in its seeded preferences. Otherwise the flag left on by the earlier step would make its first tap switch off, not on.

The battery image (llbetteryimage) probably launches the system power-usage screen without checking that anything can handle the intent. On a device with no such screen that likely throws and takes the app down. The launch should be guarded, either by resolving the intent first or by catching the failure. A new test turns on checkActivities so that unresolved intents fail the way they do on a device. It then asserts that no activity was started and the activity is not finishing.